The game tab test stops once the right game id has been started. It never checks what the player sees after that. Pressing back inside a game opened from the tab should bring up the SDK's quit list, not close the game. That needs the game account to have signed in and got a valid game token. Today nothing catches it if that chain breaks, so the test should cover it.

Right now GameTabTest clicks the second game in the tab's RecyclerView and asserts that startedGame() returns "g2". It never starts the H5GameActivity that was asked for. So the whole path behind it goes unchecked: the SDK setup the tab triggers, the game account login, and the token fetch. A broken sign-in or an invalid token would leave the test green. The player, though, would see the game simply close on back instead of the quit dialog.

I'll peek at the next started activity from the application's shadow before the existing assertion, using peek so startedGame() still sees the intent. Then I'll build H5GameActivity from that intent with Robolectric. The login and token are asynchronous, so I'll waitFor until AppInfo.isLogin() is true and TokenUtils.isValid accepts the "cmcp" value in PrefsUtil. A fixed idle could race. After that, onBackPressed should leave the activity running, with exitDialog showing.

This reaches into the activity's exitDialog field, so that field has to be readable from the test, which probably needs a look. I also need the Robolectric and util imports. The rest of the test, with g3 through onNewIntent, stays as it is.